In PatternLockActivity, the toasts shown when a drawn pattern has fewer than four points, and when saving the pattern fails, go through a toast factory that is being replaced. They should use the toast API's resource-id factory so that both warnings still appear, offset below the title bar.

In the pattern-setting flow, PatternLockActivity builds two toasts. One appears when the pattern is null or has fewer than 4 points, with resource 2131632254. The other appears when the save result isSucc is false, with resource 2131627248. Both call QQToast.makeTextRes with the activity, the resource id and duration 0. Then each calls showWithYOffset with the title bar height from PropertyUtils. The toast API is moving to makeTextById for resource-id toasts, so these call sites need to follow it. The other files in the change probably handle QQToast itself and any remaining callers, and that still needs a look.

I keep the arguments, the resource ids, the duration and the y-offset call exactly as they are. I only switch the factory name, which keeps the behaviour the same. A check should confirm that both branches still show the correct message just below the title bar, including the edge case where the pattern is null.